The scratch-card listener classes use generic parameter and local names such as paramString, paramVolleyError and localJSONObject. These names hide what each value is, which makes the response handling and the result flow hard to follow. The names should say what the values are, and behaviour must not change.

MyGuaGuaKaListLoadListener keeps the fragment passed to its constructor. On error it shows a network toast if the activity is still attached. On response it parses the string into a JSONObject and checks "success". All of this works, but the names carry no meaning: paramMyGuaGuaKaFragment, paramVolleyError and paramString. The sibling listeners have the same problem, with localJSONObject1, localIntent, localMessage and localInterruptedException. So I rename them together to keep the scratch-card classes consistent: fragment, error, response, intent, message, e, and buyId for the draw listener's second argument.

This is a rename only. I leave the control flow, JSON keys, toast text, message codes and the resultLaunched checks alone. I don't restructure anything like the plain "result" local here, even though the code suggests it, because that would mix a behavioural review into a cosmetic one. The risk is shadowing. The constructor parameter named fragment is assigned through this.fragment, so the field is still set. In the draw listener I need to check that the new local named result doesn't collide with anything in scope. No new test is needed beyond making sure everything compiles and the existing behaviour stays the same.